The data sources call the response dispatcher through several differently named helpers: one for raw responses, one for typed entities, one for lists. The network manager's request methods have also been renamed. The login data source, which fetches the login response and the user info, should follow the same conventions as the other data sources. Its behaviour must stay the same.

Right now this data source posts to v2/auth/login and forwards the raw result through ResponseDispatcher.dispatchResponse. It fetches v2/user/me/info with a plain get and parses the result into SdkUserEntity through dispatchEntity. The dispatcher is becoming a single overloaded dispatch, with and without a class argument. The network manager now exposes getForm, postBody and get2, the last being an unclear name, and the other data sources have already moved to these. So I switch both calls here as well. The login call keeps post, and the user-info call uses get2, the same way the order-count source does for the same endpoint.

The login error path reports network errors through onFail, while everything else uses onFailure. Renaming the calls does not affect that path, so it stays as it is. Whether it should change is a separate question.

There is one risk. dispatchList also folds into the same dispatch-with-class overload, so I need to check how dispatch tells a list result from a single entity. Tests should confirm three things:
- login still hands over the raw entity;
- user info still yields an SdkUserEntity;
- each request still uses the same HTTP verb and endpoint.